Today the icon-plus-input binding can only be built from views the caller has already found, so every caller has to inflate the icon/input layout, look up both children and handle a missing one on its own. I want one standard way to inflate that layout and get the binding back, failing clearly by naming whichever required view is absent.

IconInputBinding currently has only its constructor, which takes an ImageView and an EditText. It does nothing to inflate R.layout.view_icon_input or find R.id.icon and R.id.input. The custom views I am updating, such as SubCommentItemView and SettingItemView, already follow a pattern: inflate without attaching, add the view by hand, find each child with ViewFinder.findChildViewById, and throw NullPointerException with "Missing required view with ID: " plus the resource name. I'll give the binding a static factory taking the inflater, an optional parent and an attachToParent flag. Following the same pattern, and using ViewBindings rather than a local helper, keeps the bindings consistent while those views move off ViewFinder.

The factory looks up both views and then checks icon first. If both are missing, the message names R.id.icon. The constructor stays as it is for existing callers. Tests should check three things: a well-formed layout gives a binding holding the found views, a missing input throws with the input's resource name, and when both are missing the icon's name is reported.